The helper classes that this train account contact screen hands itself to (for operation info, the account-contacts request and list item binding) have generic names. They are easily confused with the train write-order screen's helpers, and one of those is about to take the name OperationInfoCallback. Each helper should have a distinct name that says which screen and job it serves. Behaviour must not change.

Today initArgs passes the activity into an OperationInfoCallback, the contact request in the MOR-account branch uses an AccountContactsCallback, and the recycler adapter binds rows through a ContactItemConverter. The write-order activity's operation-info listener is being renamed to OperationInfoCallback. These helpers probably sit in a shared package, so this screen's class of that name has to move aside or the two will clash. I'm also renaming the other two so that the request listener and the item binder read as belonging to account contacts, in line with the names the write-order helpers are getting.

This is a rename only. The getMorInfo null guard, the startRefresh call, the layout id handed to RecyclerAdapterFactory and the vertical ContactLayoutManager all stay as they are. The helper class files themselves and any other references to the old names still need updating, or the build breaks. There is no logic to test. A smoke check should confirm that operation info still arrives, that contacts load and refresh for an account with MOR info, that nothing is requested without it, and that rows bind as before.